The search view model pulls SingleLiveEvent, isNotNullOrBlank and viewModelScope from scattered, inconsistent packages. It should use the shared core utilities and the standard AndroidX viewModelScope, in line with the other view models, so imports are uniform and the module builds against the consolidated utilities.

Today SearchViewModel imports SingleLiveEvent from app.events, isNotNullOrBlank from extensions, and viewModelScope from a local viewmodel package. Other view models are moving to de.lorvivex.bitone.core.utils for SingleLiveEvent, to de.lorvivex.bitone.core.utils.extensions for isNotNullOrBlank, and to androidx.lifecycle.viewModelScope. Keeping this file on the old paths would leave it inconsistent, and it probably stops compiling if those old helpers go away. The fix is to retarget the imports only. The call sites keep the same names, so the body should need no edits.

I pick the AndroidX viewModelScope extension over the custom one because it is the standard lifecycle-aware scope and the sibling files are moving to it. I still need to check that the core SingleLiveEvent and isNotNullOrBlank have the same signatures and behaviour as the old versions, for example nullable-receiver handling in isNotNullOrBlank. A build plus the existing search tests should confirm that searching still emits its events.